The recycler view holders for graphs, questions, essays, letters and lessons all keep their Android Context in a field named mContent. In the graph and question holders the constructor parameter is also named mContent. The name reads as if it holds the row's text, not a Context, and it sits right beside real content fields such as mGraphContentView. That makes the code easy to misread when someone edits how category chips or status colors are built. The field, and the constructor parameters that carry it, should plainly say they hold a Context. Behavior must not change.

In GraphRecyclerItemViewHolder the Context arrives as the last constructor argument and is stored in a private final field called mContent. It is used in two places. setGraphCategoryText passes it to SpanBuilder to build the chips. The status method uses it to resolve a color resource: from API 23 it calls the overload that takes a theme, and on older devices it calls the one-argument getColor. Nothing about that logic is wrong. The problem is only the name. "Content" is one letter away from "Context", and in a class full of content views it suggests the wrong thing. The same misnaming appears in the question, essay, letter and lesson holders, so I want to rename it everywhere together rather than leave the classes inconsistent.

I'll rename the field to mContext. In the graph and question holders I'll also rename the constructor parameter to mContext, so that this.mContext = mContext still reads cleanly. I considered renaming those parameters to plain context, as the essay, letter and lesson holders already do, which would avoid shadowing the field. But that would mean rewording the assignment and touching more than the rename needs, so I'll keep the change mechanical. Every read of the field moves to the new name: the SpanBuilder constructions, the getResources and getTheme calls, and, in the question holder, the second SpanBuilder that appends the " sample " tag.

Because the field is private in every holder, nothing outside these classes can refer to it. Java parameter names are not part of the call signature, so the callers of these constructors and the newInstance factory still compile unchanged. The one risk is a missed reference, and the compiler catches that immediately. I should still look over the other changed files for any leftover use of the old name, including in comments.

No behavior changes, so there is nothing new to test. The existing checks still apply and are worth running. The category text should still split on commas and produce lowercase padded chips with the separator spaces. The recent-status label should still get its color, with both the API 23 and the older branch resolving it. A build plus any view-holder tests that exist should confirm the rename is complete.